Tidy up the extrusion-to-mesh code in ExtrudedPoly so it reads clearly. Today a redundant local copy of the extrusion vector obscures the loop, the side-face index array carries a name suggesting triangles even though it holds four indices per face, and isShell returns a boxed Boolean constant. Behaviour should stay exactly the same. Only readability changes.

The method builds a top polygon by offsetting each base vertex by the extrusion vector. It then fills an index array sized n * 4 with four indices per edge of every loop: i0, i1, i1 + n, i0 + n. That array goes into a Mesh alongside the vertex array, with the byte argument 3. The array is called tri1Idx, but each group of four describes a quad side face, so the name misleads anyone reading the winding logic. I'll rename it to quadIdx. The local ext only aliases extrusion and adds nothing, so I'll use the field directly in the add call. isShell returns Boolean.FALSE, which gets auto-unboxed for a primitive boolean return. A plain false says the same thing without the detour.

None of this should change output. The vertex positions, the index order and array size, the Mesh construction with (byte) 3, and the isShell result all stay identical. I'm deliberately not touching what the byte 3 means next to quad-sized index groups; that needs a separate look at Mesh rather than a silent change hidden in a rename. The renamed array is local, so nothing else needs updating. Any existing test of the generated mesh's vertices and indices, and of isShell being false, should pass unchanged.